The HTTP session handler for the embedded content server has grown well beyond what its clients use. It validates the request line strictly, caps line length and header count, and handles HTTP/1.0 separately. It also injects a remote address header, strips fragments and absolute-form URIs, and passes the method into every request. At the same time, the request type and the server's exception class are being slimmed down in other files. The handler should go back to a minimal parse that matches those slimmer types and keeps the same behaviour for ordinary requests from the app's own clients.

Today `execute()` does a lot before it reaches the handler. It requires exactly three parts in the request line, with the third starting with "HTTP/". It remembers whether the version is HTTP/1.0 and uses that to decide keep-alive and whether chunked transfer is allowed. It rejects more than `MAX_HEADERS` headers, and `readLine()` rejects any line that exceeds `MAX_LINE_LENGTH`. It adds a "remote-addr" header from the stored `InetAddress`. It cuts off a `#` fragment and rewrites absolute "http://" or "https://" targets to their path. `readBody()` turns a bad or out-of-range content-length into a BAD_REQUEST. Finally, the method is handed to `ContentRequest` as its first argument.

The driver for the change is that `ContentRequest` is being reduced to path, parameters, headers and body, so the method argument has to go from the constructor call. `BaseContentServer.ResponseException` also loses its constructor that takes a cause, and the server is being trimmed in the same spirit. Keeping the extra parsing here would leave this class carrying logic that nothing downstream reads. The remote-addr header and the version flag are the clearest cases, since nothing outside this file probably consumes them.

I considered keeping a thin version-aware path and dropping only the method argument. The version flag, though, only feeds keep-alive and chunking, and the intent is one uniform behaviour. Keep-alive becomes "unless the connection header says close", and chunked transfer follows `response.isChunkedTransfer()` alone. I keep the local `method` variable because `send` still needs to know about HEAD so it can skip the body. The constructor keeps its `InetAddress` parameter so callers don't have to change. The field is gone and the argument is simply not used, which is unusual, but it avoids touching the socket-accept code.

On edge cases, a header line without a colon, or with the colon first, still produces BAD_REQUEST "Malformed header". A missing content-length still means an empty body. A non-numeric content-length now also falls back to zero instead of raising an error. I'll read it with an explicit null check rather than `getOrDefault`, so the fallback is visible. `readLine()` still drops a trailing CR and returns null at end of stream, and the null paths still go through `shutdown()`. The query-string split and `decodePath` are unchanged, so parameter parsing behaves as before for normal URIs.

Several signatures follow from this. `readLine()` and `readBody()` no longer throw `ResponseException`, so their throws clauses narrow to `IOException`. `send` drops its version argument. The two size constants and the `remoteAddress` field disappear. Every other place that builds a `ContentRequest`, or calls the cause-taking `ResponseException` constructor, needs a look so the project still compiles. The request handlers should be checked too, in case any of them read the method or "remote-addr" from the request.

Tests should pin down the behaviour that remains. A GET with a query string should reach the handler with the decoded path and its parameters. A HEAD request should get status and headers but no body. "Connection: close" should end the session after one response, and no connection header should keep it open. A chunked response should use chunked encoding. A missing or non-numeric content-length should yield an empty body. A header line with no colon should still get a 400 response.